The code that reloads lengths in PieceInitAction, after a diameter is picked, uses type and method names that say nothing: the empty list, the reactive chain, the schedulers, the observer and the disposables call all go through opaque identifiers. Anyone reading or changing the loading flow has to guess what each step is. I want this code, and the matching code in the other dropdown callbacks, to use the real reactive-library and Kotlin names, so the threading and subscription steps read plainly. Runtime behaviour must not change.

Today the diameter callback first clears `lengthAdapter` with an empty list taken from `fc.try_.protected__3`. It then builds a chain. `daos.lengthDao.getByDocId(docId)` is wrapped in `rb.super_` with a `ForwardingConsumer` around `ItemCountMapper`. That is wrapped again in `rb.super_` with a `DelayedMainThreadRunner` around `WhipsLookup`. Next comes `strictfp__2(yb.throws_.default__3)`, then `rb.new_` with `fb.throws_.throws__4()`. The result is subscribed through `default__3` to an `mb.transient_` built from `ResultConsumer` and `FailureConsumer`, and the observer goes into `disposables` through `throws__4`. Going by the comments and the handler names, this means two flat-maps, subscribing on the io scheduler, observing on the Android main thread, and a consumer-based single observer that is tracked for disposal. None of that is clear from the names, and that is the whole problem.

I'll spell each piece out with its fully qualified name. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`. The sources become `io.reactivex.Single`. The wrappers become `SingleFlatMap` and `SingleObserveOn`. The scheduler steps become `Schedulers.io()` through `subscribeOn` and `AndroidSchedulers.mainThread()`. The observer becomes `ConsumerSingleObserver`, and the calls become `subscribe` and `add`. I could rewrite the chain in the fluent style with `flatMap(...).observeOn(...)`. I'm choosing to keep the direct operator constructors instead, so the structure matches the current code one-to-one. The fluent operators probably run through assembly hooks that the direct constructors skip, so keeping the constructors avoids any subtle change in behaviour. Using fully qualified names, rather than imports, keeps the edit local to each statement.

The order of steps has to stay exactly as it is: the adapter is cleared first, then subscribed, then the observer is added to the disposables. If the composite is already disposed, `add` probably disposes the observer at once, and I don't want to change that timing. The empty list is a shared singleton, which is fine because nothing mutates it. I'm leaving `pc.strictfp_.try__2("binding")` and the `new__3` calls in the other files alone, since they are outside this pass. The same rewrite applies to `CountUiUpdater`, `PackageUiUpdater` and `WoodPieceResultHandler`. In `WoodPieceResultHandler`, one comment still mentions `fb.throws_.throws__4()`, so it needs a look to keep it in line with the new names.

A test should check several things after a diameter is picked. The length adapter and the filtered items are cleared before any load starts. Lengths for the doc id pass through the count and whips lookups and reach `LengthsLoadedHandler` on the main thread. An error in the source reaches `LengthsLoadFailedHandler`. The observer sits in the view model's disposables, so clearing them cancels a pending load.